Robolectric UI tests share one app database for the whole run, and pages or a logged-in user can carry over between tests. Each test currently cleans up its own rows by hand, which is easy to miss and leaves later tests order-dependent. Every test should start and end from a fresh-install state.

Today SourceListsTest's setUp only calls AppHolder.setup and starts the StubServer. The test body ends by deleting its two sources, own and other, with appDb.bookSourceDao.delete, so later tests find the site's own source again. That cleanup only runs if the test reaches its last line, so a failed assertion leaves both sources behind. It also ignores any pages still open, the stored user token and info, and rows from other classes. LocalSourceImportTest and MeshBookDetailTest carry the same kind of hand-written cleanup. appDb is opened once per run, so these leftovers pile up.

A shared freshState helper now closes every page opened through openPage, clears the user token and info, and runs clearAllTables. I call it first in setUp, so the test starts clean no matter what ran before, and again in tearDown, so even a failing test leaves nothing behind. That makes the trailing delete in this test redundant, so it goes. The other test classes need the same two calls, and their helpers need to open pages through openPage so those pages get closed. A test should pin down that the disabled and grouped tabs list only this test's sources, which holds only if the database starts empty.